Callers read the current app locale through several differently named accessors on AppLocaleProvider: getLocale(), getLanguage(), language, localeCode() and currentLocale. The provider should live in the domain contract package and expose one accessor for the current app locale, so analytics, settings and locale handling all read the same value.

Right now DeliveryViewModel imports AppLocaleProvider from app.payment.model and calls getLocale() to fill the "language" field of the exit_delivery and main_screen_delivery events. Other callers reach the same provider through getLanguage(), the language and currentLocale properties, or localeCode(). That spread makes it unclear whether these return the same string, and it puts a locale contract inside the payment model package. I am moving the interface to ua.com.renritra.domain.contract and settling on a single provideCurrentAppLocale(). I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Every importer has to move together: autocomplete, settings, main, map, favorites, LocaleManager, LocaleChangeFlow and the curfew use case. Some of them had read the value through a different accessor, so their values could change. LocaleManager's stored language, the SettingsFragment catalog lookup (an unknown key still shows "null"), and CurfewPseudopushUseCase's resolveByLocale fallback for cities other than 3, 12 and 13 deserve a closer look. Tests should check that the event maps carry provideCurrentAppLocale()'s value under "language".